Across the Swing UI code, many getPreferredSize and getMinimumSize overrides, plus a few button factory methods, assign a new object to a temporary local and then return it on the next line. This clutters the code and trips the "local variable immediately returned" style check. The wanted outcome is that these methods return the constructed value directly, with identical sizes and behaviour.

In this class, the anonymous and inner panels, FieldLabel, and CommandButton each build a Dimension in getPreferredSize, store it in a local d, and return it at once. The sizes are 400 by 140, width + 30 by 20, and 100 by 25. getCommandButton does the same with a JButton local jb that wraps a new CommandButton. The locals add nothing: they are never reused and have no side effects. Inlining them keeps exactly the same values and object identity, because a fresh object is still created on every call. The FieldLabel comment about a width of 110 giving 140 by 20 stays accurate, since the expression is unchanged.

The same pattern appears in many other UI classes, such as the install progress frame, dialogs, panels and scheduler, so I am applying the same mechanical rewrite there. Where a local is used again before the return, I leave it alone. No behaviour changes, so a compile plus a quick layout check that the preferred sizes are the same as before is enough.